The lock-vault tap in ActionHandler still points at the old vault analytics API: it imports VaultAnalytics and VaultScreen from the vaults package and calls track. The build needs it moved onto the current vault analytics entry point, with the event's screen, label and balance left unchanged.

Right now ActionHandler imports VaultAnalytics and VaultScreen from vaults and, on the lock-vault tap, calls VaultAnalytics.track with the event log, VaultScreen.VAULT_HOME, "tap lock vault" and a balance. The balance is cut to an int with toInt, and -1 is sent when there is no balance. The analytics now live in the vault package, where the screen type is called ScreenName and the tap method is logTap. Other files are being moved the same way, using an aliased import where a name changed, so I'll follow that pattern.

Aliasing vault.ScreenName as VaultScreen keeps the VaultScreen.VAULT_HOME reference as it is. Renaming every use would be more churn for no gain. formatDescription still comes from vaults, so that import stays. I still need to check that ScreenName has a VAULT_HOME entry and that logTap takes the same arguments in the same order as track. A test should pin the logged event: the VAULT_HOME screen, the "tap lock vault" label, and the integer balance, including -1 when the balance is missing.